The Robolectric app tests leak state between each other. The app keeps its preferences in a static field, so one test's stored values carry into the next. Every test should start like a fresh install so results do not depend on test order.

The abstract AppTest base class starts a stub Backend and takes the application from RuntimeEnvironment before each test. Robolectric gives each test a fresh environment, but a static field in the app's SharedPreferensUtils survives across tests in the same JVM. That field probably still points at the previous test's preferences object. Later reads and writes then go through stale state, not through a clean store tied to the new application.

I am resetting that static field named `preferences` to null by reflection in the startBackend setup. The utility presumably builds it again lazily on next use. I am not adding a reset method to the utility class, because that would put test-only code in production. I still need to confirm the field name and that the utility handles a null field by initialising again. A good test would store a value in one test and check that a second test does not see it, in whichever order they run.